When the MD5 of a file is computed and reading the file fails partway, the input stream is never closed, so a file handle leaks. The file should always be closed after hashing, whether the read succeeds or throws.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks inside a loop, and feeds only the first len bytes of each read into the MessageDigest. It calls in.close() only after the loop ends normally. If in.read throws an IOException, control jumps to the outer catch (Exception e). close is skipped and the descriptor stays open until finalization, if it ever comes. Repeated failures could exhaust handles or keep the file locked on some platforms.

I'll wrap the read loop in try/finally and close the stream in the finally block. The digest and toHex call stay after it, unchanged. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer catch intact, and stays compatible with older language levels this utility may target. The trace call and the loop body stay as they are. Whether the outer catch behaves the same when close itself throws still needs a look. A test should use a stream whose read fails and check that close is still called.